The shared request pipeline's response-transform hook is being changed so that it may produce no result instead of always handing back an ApiResult. The quote manager's request overrides still promise a non-null result while returning whatever the base transform gives them, so they no longer fit the hook. The overrides should accept that the base may yield nothing and pass that outcome on unchanged. Their in-place preparation must keep working: totals, parsed dates, supplier details and assignment updates. Observers should still receive the same prepared response whenever a result exists.

Each request object in QuoteManager overrides transformResponse with a declared return type of ApiResult. It first runs a helper on the typed payload, such as computeQuoteDetailsTotals, processQuotesResponse, processRequestQuotes, processSupplierDetail, removeAssignedQuote or updateAfterAssign, and then returns super.transformResponse(response, request). The helpers change the response object in place, and the value handed back is whatever the base returns. Once the base hook's return type becomes ApiResult?, returning the super call from a function declared as non-null no longer type-checks. That is why these overrides have to change.

I could keep the non-null type and force the super result with !!, or fall back to the incoming response when the base gives null. The first would turn a deliberate "no result" from the base into a crash. The second would quietly undo whatever the base meant by returning null, probably suppressing or replacing the emission. Widening each override to ApiResult? and passing the super result through unchanged is the only option that keeps the base in control. The preprocessing still runs before the super call, so when the base does return null the response has already been mutated but nothing is passed on. That seems harmless, because the mutations only fill in derived fields on the same object.

The same signature change applies to every other override of this hook: RequestActionManager, ActionItemsRepository, WorkforceRepository, the feedback-detail manager, ChangeApprovalManager, ExpenseApprovalManager and probably more. Whatever in the pipeline consumes the transform's result also needs a look to confirm it handles null. A test should check two things. When the base returns a result, observers see the mutated response, for example the quote-detail totals already computed. When the base returns null, the override returns null and does not throw.